The UML proxy classes name their constructor parameters inconsistently, and the names they use are misleading. The empty constructor takes "namespace, name", but the two strings are really a class id and an interface id. Other names are "external_ptr" for a COM proxy object, "internal_ptr" for a native handle, and "IID_ClassName". The parameter names should match what each argument actually is, using the same names in every proxy class, so readers and generated docs are not misled. Behaviour must not change.

In IUMLSendProxy every constructor only forwards to IUMLUsageProxy. The empty constructor hands its two strings straight up, and they are the class id and interface id, not a namespace and a name. The late-bound constructor ignores its second and third arguments and always passes the fixed UML:Send id "DBC5E36E-5137-4E5B-953F-1AD955918944". The internal constructor wraps a long native handle and, unlike the others, declares no IOException. The external constructor takes only a COM proxy object and passes the fixed UML:Send id, while the channeling constructor takes a COM proxy object plus an iid.

I'm renaming the parameters to describe what they hold: clsid/iid, native_object, and com_proxy_object. For the ignored late-bound arguments I'm using dumb1/dumb2. That name is unclear, but it keeps things uniform with the sibling proxies, and the comments already say those arguments are unused. I'm not dropping the unused parameters, because the three-argument signature is presumably what callers or reflection rely on; that still needs a look before anyone tries it. Comments that refer to a parameter by name have to follow the rename, and the same edit goes into the other proxy classes (SimpleValue, StateMachine, Signal, SendAction, SignalEvent and the rest). Signatures, thrown exceptions, and the fixed id strings stay identical, so the change is compile-compatible. A test only needs to confirm that the project still builds and that each constructor still forwards the same ids to its superclass.